When the file exists, the read routine opens a FileInputStream and a BufferedReader and never reliably closes them. If the read fails partway or returns early, the file handle leaks. The streams should always be released once reading finishes, whatever happens inside the loop.

Today, when file.exists() is true, the method, inside a plain try block, logs that the file exists and then opens a FileInputStream on the file and wraps it in a BufferedReader over an InputStreamReader. It then reads lines, logging the first one, and looks for a match using the Boolean trouve. Those streams are created as locals in the try. Unless something further down closes them explicitly on every path, an exception from readLine or an early return leaves the descriptor open until garbage collection. On Android, repeated calls could run out of handles.

I'll switch to try-with-resources, declaring both is and reader in the resource header so the reader closes first and then the stream. I move the "filee existe" log ahead of the try because it doesn't need to be inside. The existing catch clauses stay as they are. I still need to check the rest of the method for any manual close() calls. They would now be redundant, and they must not run after auto-close in a way that breaks. I also need to confirm the project's source level supports this syntax. A test should read an existing file and check the match result is unchanged, then trigger a read failure and check the stream ends up closed.